The item binding in the undelivered-goods adapter (and in several other adapters and activities) builds its labels by wrapping every String.format argument in Arrays.copyOf(new Object[]{...}, n). This is noisy, hard to read, and allocates a throwaway array for each label on every bind. The formatting calls should pass their arguments directly, and any import that is no longer needed should go. Every price, quantity and unit label must render exactly as it does today, including the literal "null" when a unit is missing.

In onBindViewHolder, each label except the item name goes through String.format with its arguments wrapped in Arrays.copyOf over a freshly built Object array. The unit-price label even nests one of these wrapped calls inside another: the inner call formats "Rp %s" from df.format(nominalSatuan), and the outer call fills "Harga %s/%s" with that result and satuan. The quantity labels pair nominalPesanan, nominalSudahDikirim or nominalBelumDikirim with satuan. The three amount labels format getTotalOrder and the two quantity × unit-price products. Since String.format is already varargs, copying an array of the same length does nothing except allocate a second one and hide what is being formatted.

I'm going to pass the values straight into String.format. The alternative the code itself hints at, keeping an explicit Object[] and passing it unchanged (the way some sibling activities already build formatArgs or args), is cleaner than copyOf but still clunkier than inline arguments for one or two values, so I'll only do that where an array already exists. Here every call has a fixed count of one or two values, so inline varargs are the plainest option. After that, Arrays has no remaining use in this file, so its import goes. The other files get the same edit: where an array is built on purpose, as in ActivitySaldoTitipanDetail and ActivtyDaftarProduk, I pass it as is. The color array in ActivityGrafikTransaksi goes straight to setColors without the copy. Arrays imports come out wherever they become unused. The leftover import in ActivityGrafikTransaksi still needs a check.

Output has to stay exactly the same. satuan is still computed as String.valueOf(getSatuan()), so a missing unit still prints "null". The numeric values are still boxed by varargs just as they were in the array. df formatting and the arithmetic don't change, so an ordered amount that differs from delivered plus undelivered still shows up the same way. I need to watch for single-argument calls where the argument is itself an Object[]. Varargs would spread it, which happens to match the old behavior here. I also need to keep the nested format's argument grouping right.

A test should bind a row with known quantities, a known unit price and unit, and check each TextView's text against the formatted strings. For example, quantity 4 at 12500.0 gives "Rp" plus df's rendering of 50000.0. It should also bind a row with a null unit to pin down the "null" suffix.